The application's activity lifecycle adapter, held by ClipboardApp as appController, is typed as AccountsUpdateListener. Many unrelated classes share that same name, including request base classes, a disposables holder, card actions and a table factory. Readers cannot tell what this object does. It should carry a name that says it tracks the app's lifecycle.

Today ClipboardApp builds an AccountsUpdateListener from itself, feedbackManager, analyticsManager and appModePreferences. It stores that one instance in two lateinit companion fields: appController, and activityLifecycleCallbacksAdapter, the name the sign-in code reads it by. The object registers for activity callbacks. It keeps isActive true while at least one activity is started, and it opens or closes a feedback session on foreground and background changes. Nothing about accounts is involved. Because the same name also covers request bases, a composite disposable, a converter and others, a type name alone tells a reader nothing.

I give this class a name of its own, AppLifecycleTracker, and leave the constructor arguments unchanged. In ClipboardApp that means the import, the construction and both lateinit declarations. The ordering comment still applies: the three lateinit fields must be assigned before the tracker is constructed. The startup action that reads appController has to change its local variable type too, and the other same-named classes get their own distinct names. A test should check that both companion fields point to the same tracker and that isActive follows activities starting and stopping.